The rhumb-line converter and related code still refer to the curve interface by the opaque name com.luciad.shape.s. That type should be referenced by its proper name, ILcdCurve, consistently across the codebase. Every curve check must behave exactly as it does today.

Right now RhumbInterpolationConverter.canConvert runs the superclass check first. It then tests instanceof com.luciad.shape.s, casts, and accepts only when getInterpolation() equals "rhumb" exactly and case-sensitively. The instanceof test comes before the cast, so a non-curve object returns false instead of throwing. A null interpolation also fails, because "rhumb".equals is called on the literal. The only problem is the type name, which is unclear. It needs to become com.luciad.shape.ILcdCurve in the instanceof test and in the cast, with the order and semantics of the check left alone.

The same rename has to reach everything else that uses the interface. That includes RhumbPolylineConverter, Polyline3DDomainObjectConverter, the shape filters, the formats' return types, the camera-path classes that implement the interface, and the GML marshallers, plus their imports. A search should find any remaining references. A test should pin down three things: a curve with "rhumb" converts, a curve with another interpolation or null does not, and a non-curve object yields false without an exception.